The subject grid adapter inflates its cell layout, looks up its views and picks its placeholder image through raw numeric resource IDs. Those numbers are opaque and break silently whenever the resource table is regenerated, which can bind the wrong views or crash. The adapter should refer to its resources by name, matching the other adapters in the app.

Today SubjectGridAdapter's getView inflates layout 2130903125 and finds the icon, label, title and description views by the literals 2131558794 through 2131558797. It also hands 2130837729 to HttpHelper.loadImage as both image arguments. These values are baked-in snapshots of generated IDs. The compiler can't check them against the resources, and any change to the resources can shift them with no error. I'm replacing each one with its symbolic R reference: R.layout.minclass_gvitem, R.id.minclass_gv_icon, minclass_gv_label, minclass_gv_title, minclass_gv_desc, and R.drawable.cover_default. The file needs an import of com.raldenex.pifubao.R. I'm doing the same sweep in the sibling adapters (patient list, photo grid and bucket, minclass list, recipe holder) so the approach stays uniform.

The names have to actually exist in the layout and drawable resources, and each must point at the view type the cast expects. I still need to check that minclass_gvitem really declares those four IDs and that cover_default is the intended placeholder. Behaviour should otherwise be unchanged. The holder is still built once per inflated cell and cached in the tag, and the same drawable is still passed twice to loadImage. A successful build verifies only that the names exist. An instrumentation test could inflate one cell and assert that every holder field is non-null and of the right widget type.